The club-join success listener is written against opaque, single-letter library types and calls (`k.h.a.c.o.g`, `d(Object)`, `firestore.a(...).p(...).j(...)`). This makes it hard to read, type-check or maintain. It should be expressed with the ordinary Firebase Tasks and Firestore API while keeping its behaviour: add the current user to the club's "involved" array and report "Success".

Right now `ClubJoinSuccessListener` implements an unclear interface `k.h.a.c.o.g` and overrides `d(Object)`. Once the ClubParti document is written, it updates the "Clubs" document named by `getClubInfo().getIdRef()`. The update puts into "involved" a value built by `k.h.d.y.m.b` from `userSession.q1()`. It then posts "Success" through `joinStatus.k`. The comment says the club and user id must match the ClubParti document written just before. In the sibling `LoftImageUploadListener`, that document is keyed by the current user's id.

I am moving the listener to `OnSuccessListener<TResult>` with a typed `onSuccess(TResult)`. The write becomes `getDb().collection("Clubs").document(...).update(...)`, using a singleton map with `FieldValue.arrayUnion` of `getUser().getUid()`. The status goes through `getJoinResult().setValue("Success")`. The sibling listeners are moving the same way, and `LoftImageUploadListener` now keys ClubParti by `getUser().getUid()`. So this listener uses the same uid and the ids still match.

I still need to check a few things:
- that `ClubInfoViewModel` exposes `getDb`, `getUser` and `getJoinResult`;
- that `getJoinResult` is the same LiveData the UI observes where `joinStatus` was used;
- that `setValue` runs on the main thread, which the main-thread executor in the caller should ensure.

A test should pin down three things: "involved" gains the user's uid without duplicates, the uid matches the ClubParti document key, and "Success" is emitted.